The UI code reaches the running game through an awkward global, a_2.a, that is imported from a package named android.support.a. The name says nothing about what it holds. It also puts game state in a package that looks like an Android support library. The dialog that confirms a dungeon team, and the other screens that read the player's inventories, dungeon board, asset manager or screen manager, should reach the game instance through a clearly named holder in the game's own package. Behaviour must not change: revive counts, revive cost and hero counts must read the same player as they do now.

Every lookup of the current game in this dialog goes through a_2.a, and this global is imported from android.support.a. TeamConfirmDialog uses it to build the revive arguments from DungeonHelper.getRevivesLeft, and it also makes a bare getPlayer() call whose result is thrown away. It uses it to price the revive-all button through DungeonHelper.getReviveCost. It also uses it in two loops over getPlayer().getInventories(). The first loop counts units whose getItemTotal(player) is zero. The second counts every unit. The code behaves correctly. The problem is the name and where it lives: a reader cannot tell that a_2.a is the game, and the package suggests a third-party dependency.

I plan to point every call site at com.prirevik.voxelgo.GameHolder.game. It holds the same game object under a readable name, so each change is one substitution and the logic stays as it is. The import in this file changes to match. I will leave the discarded getPlayer() call where it is. It is odd, but removing it is a separate question, and this change should stay mechanical. Wrapping the lookup in a helper method on each dialog would be tidier in a few places. It would still leave the global unnamed everywhere else, though, so a single named holder is the better fix.

The same rename has to go through every file that touches a_2.a. That includes ChooseDungeonScreen, which uses fully qualified names, JobBoardPickerScreen, ShowHeroTypeListener, MaxOutSkillsDialog, DungeonHeroLogScreen, TeamLevelUpScreen, and probably others. I also need to check that GameHolder.game is assigned wherever a_2.a was set at startup. Otherwise these dialogs would hit a null. A test should build the confirm dialog with a known player and dungeon, then check that the revive counts, the cost and both hero counts match what they were before.